The map service screen works, but its local names make it hard to read and review. The letter `p` means a map coordinate in several places and a screen pixel point in the marker tap handler. There are also names like `ll`, `llInfo`, `u`, `it`, `from1`, `to1` and `BMAPSDKDEMO_` for the POI search keyword. Both request builders use `paramsDriver`, though neither has anything to do with drivers. I want each local name to say what the value is, with no change in behaviour: same markers, same zoom choices, same info window placement, same search keywords and same requests.

This class builds map coordinates in many places: POI search results, the service location list, the user's own fix, route planning and map centring. Almost every one of these lands in a variable called `p`. In the marker click handler, `p` is an `android.graphics.Point` in screen pixels. It sits next to `ll` for the marker's LatLng and `llInfo` for the shifted coordinate. A reader has to check the declared type each time to tell a geographic point from a pixel point. That matters most in the code that subtracts 150 from `p.y` before converting back. The other short names add to this: `u` for a MapStatusUpdate, `it` for an Intent, `from1`/`to1` beside the `from`/`to` parameters in `planDrivingRoute`. `BMAPSDKDEMO_` is an unclear name for what is really the search keyword chosen by `serviceType`. `paramsDriver` in `loadSettings` and `loadVehicleLocation` just holds request parameters.

I will rename locally and keep every expression as it is. Each name describes its value in that scope: `poiPosition`, `markerPosition`, `screenPoint`, `infoPosition`, `userPosition`, `fromPoint`/`toPoint`, `target`/`update`, `keyword`, `params`, `intent`. In the location list loop and in `normalize` I use `point`. The code suggests larger tidy-ups, such as pulling the keyword selection into a lookup or sharing the marker-adding branches. I am leaving those for now: they would change structure, and the point here is a purely mechanical, easy-to-verify rename.

The risk is name clashes. `markerPosition` stays `final`, because it is declared inside the click handler and the anonymous `OnInfoWindowClickListener` may capture it. `intent` and `params` sit next to anonymous classes, so I need to check that no field or inherited member has the same name and gets shadowed by accident. The POI search method already has a local named `point`, set to the last location or `vehiclePosition`. My loop variable `point` is in a different method, so it does not collide. I still need to check that nothing in this class already uses `point`, `target` or `keyword` in a way that would change meaning. `vehiclePosition = point` must still assign the field and not a new local.

Behaviour to keep exactly: the info window is still shifted 150 px up in screen space, with the same -10 offset. The vehicle marker is the first list entry when a vehicle is available. Zoom 16 or higher is still capped to 14 when centring on the vehicle. The user fix is centred at 16 when `serviceType <= 0` and 14 otherwise. The user marker is hidden or shown around the 10000-metre distance from the vehicle. The keyword mapping stays 2 → 停车场, 3 → 汽车维修, 1 → 加油站, 6 → 洗车店, with 停车场 as the default.

Alongside this, the map activity drops its cast of `null` to `OnLocationListener` when calling `startLocation`, along with the now-unused import. This is probably possible because that call is no longer ambiguous. I only need to confirm it still compiles and resolves to the intended method.

No new behaviour means no new test cases. A test should still pin down the outputs that could break if a rename went wrong. It should check the keyword for each `serviceType`, the zoom capping rule, that `vehiclePosition` is set from the first location when the vehicle is available, and the 150 px info window offset. A clean compile together with the existing map interactions behaving the same is the main check.